When the main tabs open to the cart, or to a specific order, the first tab shows only a placeholder stub screen. The "My orders" item in the logged-in drawer does nothing. Users should see their cart items, the requested order, and their order history.

Right now `firstTab()` in `MainTabsFragment` returns `Screen.create { StubFragment() }` for every branch: the CART navigation, an `ARG_ORDER_ID` argument, and the default case. So opening the cart or an order shows an empty stub. Only `tvChat` in the logged-in drawer has a click listener, so "My orders" is dead. I'll make the cart branch create `CartItemsFragment`. The order branch will build `OrderFragment.newInstance`, passing the order id read as a nullable Int along with `ARG_IS_NEW_ORDER`. I'll wire `tvMyOrders` through the existing `open(...)` helper so it opens `OrdersHistoryFragment.newInstance(null, false)` inside the tab, the same way chat is opened. The default branch stays a stub for now.

In `MainTabsTest`, the cart scenario currently asserts that the content fragment is a `StubFragment`. That assertion has to change to check for `CartItemsFragment`, while still checking the navigation is CART and the cart count is 1.